In Q70ActionOITest, the helper that fetches the single OI_ERROR message checks that no further messages follow with assertEquals(false, …). That reads awkwardly and fails with a vague message. The check should state its intent directly, as part of a wider readability tidy-up of the tests.

The helper unico takes the ActionErrors stored under Globals.ERROR_KEY. It iterates the messages for "OI_ERROR" and returns the first one. Before returning, it confirms the iterator is exhausted with assertEquals(false, it.hasNext()). That works, but it compares a literal to a boxed boolean. A failure would report "expected false but was true" rather than plainly saying the condition should not hold. JUnit's assertFalse says exactly what is meant.

So I swap in assertFalse(it.hasNext()) and add the matching static import alongside the existing assertArrayEquals, assertEquals, assertNull and assertTrue imports. assertEquals is probably still used elsewhere in the file, so that import stays. Behaviour is unchanged: the helper still fails when more than one OI_ERROR message is present and still returns the first. Existing tests that call unico should keep passing as they are. No new test is needed, because this is a readability cleanup like the redundant-cast and naming tidy-ups nearby.